Every caller that turns a remote response into a domain model has to go through an extra `converters` hop on `RemoteMapper`, such as `RemoteMapper.converters.toUser(...)`. The indirection adds nothing and clutters the view models. The mapping functions should be callable directly on `RemoteMapper`, with unchanged behaviour, so call sites are shorter and more consistent.

In this view model, `applyAssetsResponse`, the skill-overview handler and the user handler all reach the converters through `RemoteMapper.converters`. The mapping they do is simple: virtual tokens, games, user and referral come from the response result. The same pattern appears in `WalletItemsViewModel`, `LoginViewModel`, `SignUpViewModel`, `MonsterFeedViewModel` and probably other files. I want `toGames`, `toVirtualTokens`, `toUser`, `toReferral` and the rest exposed directly on `RemoteMapper`. I won't keep a forwarding `converters` property. Two paths to the same functions would keep the clutter alive and invite mixed usage.

This only renames the calls. Everything around them stays the same. The success checks, the `!!` assertions on the response data and `result`, and the rule that a failed call keeps the previous `skillOverview`, `user` and `referral` are left as they are. The tokens loop keeps its last-wins behaviour for a shared soft ticker. Every caller must move in the same change, or the build breaks. A related cleanup nearby renames `prefsProvider.getBooleanPref` to `getBoolean`. A test should pin down that each mapper call returns the same models as before for representative responses, including a null virtual token list.